In the MoPub media factory, both the banner and the interstitial custom-event implementations take a parameter named customEventAdapter. It is actually the MoPub-side listener that load results and clicks are reported back to. The name is confusing because the banner code also holds a real adapter object (`banner`), and comments there talk about "the adapter". Readers easily mix the two up when following which object gets success and failure callbacks. Please give the callback parameter a name that says what it is, in the code and the javadoc, with no change in behavior.

Today the banner `loadCustomAd` and the interstitial `loadInterstitial` each take an `Object customEventAdapter`. So do the no-op counterparts: `loadInterstitial` on the banner side and `loadCustomAd` on the interstitial side. That object is never used as an adapter. It goes to `MopubBannerAdapter.notifyBannerFailed`, into `MopubBannerListener`, `MopubBannerClickListener` and `MopubBannerAdListener` together with `banner`, into `MopubInterstitialListener`, and to `MopubInterstitialAdapter.notifyInterstitialFailed`. In each case it is the target that gets load, fail and click notifications, so it is a listener.

That is the whole problem. The banner body already has a variable called `banner`, which the comment describes as the shared banner adapter. The constructors then take `banner` and `customEventAdapter` side by side. A reader can't tell which "adapter" is the wrapper and which is the callback sink. The comment about clearing listeners "so that only this adapter's listener gets callbacks" makes it worse. Renaming the parameter to `customEventListener` removes that ambiguity.

I'm going with a rename of the parameter only. I could also narrow the type from `Object` to a concrete listener interface, but that reaches into the static helpers and listener constructors in the other adapter classes, and possibly the interface these anonymous classes implement. That is a wider, behavior-adjacent change that this cleanup doesn't need. Parameter names aren't part of the Java override signature, so renaming them in the `@Override` methods can't break any caller or interface contract. The interface's own parameter name may still say "adapter", and that probably needs a separate look.

The rename has to cover every use inside each method body, or it won't compile. On the banner path that means the missing-size failure, the cache-miss failure, the cached-listener construction, the click listener and the prefetch listener. On the interstitial path it means the cached-interstitial listener, the freshly loaded interstitial's listener and the `INTERNAL_ERROR` failure call. The `@param` javadoc tags on both real implementations need the same new name so the docs stay accurate. I'll rename the parameter in the no-op overrides too, so all four signatures in the factory read the same.

There are no edge cases in the logic because nothing in the control flow changes. The order of checks stays the same: the `adview_cache_key` check, the `hasAdSize` check before the cache read, the null `readyBanner` check, and the interstitial removal right after lookup. The failure codes stay "ADAPTER_CONFIGURATION_ERROR", "UNSPECIFIED" and "INTERNAL_ERROR". The one real risk is missing an occurrence. Any reference left under the old name inside a method would no longer resolve, so the compiler will flag it.

For tests, the existing behavior is what needs pinning down. With a cache key and no ad size, the passed listener should get a banner failure with "ADAPTER_CONFIGURATION_ERROR". With a cache key whose banner isn't cached, it should get "UNSPECIFIED". When an interstitial can't be created, the listener should get "INTERNAL_ERROR". The same object passed in should be the one the created listeners report to. If these tests pass before and after the rename, that confirms the change is purely cosmetic.